The show details screen decides what to offer a viewer by a check that does not match the app's play rule. Signed out, a film that the settings say needs a login should offer a login, not Play. After signing in from that login, the film should play inline. A rented film should only count as playable once its rental is redeemed. The screen tests should pin both paths: signing in from the screen's login on a film the account has rented and redeemed, and a free film that still needs a login. That keeps the screen and the access rules from drifting apart again.

Today withViewState counts a show as entitled when accountDataSource.hasAccess passes and no required account is missing. AuthRules.isAccessGranted is only the negated upsell check. I am moving both onto the play rule. isAccessGranted first denies content that PermissionUtils.isRestricted marks as needing a login when no one is signed in, and then asks hasAccess. withViewState uses AuthRules.canPlay. ShowUiModel.rentalRedeemed becomes a nullable Boolean, so "no rental of this show" is kept apart from "rental not redeemed". The screen tests have to follow this.

The existing sign-in test opens "vod-1" and expects Play and the inline ExoPlayerFragment right after login. Under the stricter rule that only holds for a film the signed-in account can play at once. So I point the test at "vod-3", a film ada has rented and redeemed, and add a comment saying so. vod-1 probably depends on a rental state that no longer plays straight away. I would rather choose a fixture whose intent is explicit than keep one that passes by chance.

The test also fills the email and password fields by hand. It digs the form out of AuthDialogMobile's child fragment manager through the private loginForm helper. A second test now needs the same steps, so I replace that with AppLauncher.signInOnAuthDialog(screen, email, password), which returns whether sign-in went through, and assert on it. That lets me drop loginForm and the EditText and Fragment imports. I still need to check that AuthDialogMobile is used elsewhere in the file before keeping its import.

The new test opens "vod-2", a free film, while signed out. It asserts that btn_play is GONE and show_login_button is VISIBLE, because the settings require a login. It then clicks login, signs in as bo, and waits for the ExoPlayerFragment in inline_player_container. The edge I want pinned is that "free" does not mean "open without an account" when a login is required, and that signing in is enough to play after that. The first test keeps its check that show_alternative_login_button is GONE once signed in.